The offset variant of ImageToast, which places the toast some dp below screen center, has no way to set the image width. The primary constructor does allow it. Callers such as the Compose fragment's toast helper need both a vertical offset and a custom image width, for example 64, in the same toast.

The secondary constructor of ImageToast takes context, text, duration, drawableRes and yOffset. It delegates to the primary constructor with only the first four and then calls setGravity(Gravity.CENTER, 0, dpToPixels(yOffset)). The primary constructor accepts an image width, but the secondary one never forwards it, so anyone who wants an offset toast gets the default width. The BaseComposeFragment helper wants yOffset = topPadding and imageWidth = 64. Its current call uses topPadding and iconSize, names that match neither constructor, so it has to move to yOffset and imageWidth.

I add a nullable imageWidth defaulting to null to the secondary constructor and pass it straight through. That keeps the meaning of "unset" identical to the primary constructor, and the KDoc just refers back to it. I choose this over writing a separate gravity setter, because callers would then have to make two calls. Existing callers that omit imageWidth keep their current behaviour. yOffset still has no default, which keeps overload resolution unambiguous. A test should check that an offset toast with imageWidth = 64 gets that width and the centered gravity.